The downloaders name their URL parameter `imageUrl`, yet `open` receives any URL. The HTTP path even sends an Accept header asking for RSS, RDF and Atom feeds. The misleading name shows up in both `UrlDownloader` and `HttpDownloader`, and their log and warning messages build on it. The shared copy loop in `AbstractDownloader` also uses a one-letter buffer name. I want these names to say what the values actually are, so readers are not misled about what the downloaders handle. Behaviour, statuses and log text must not change.

Today `UrlDownloader.open(String imageUrl, ...)` takes a string, logs "Opening URL [...]", builds a `java.net.URL` called `url` from it, and opens a connection with the configured connect and read timeouts. It maps `MalformedURLException`, `ConnectTimeoutException`, `FileNotFoundException` and the general `IOException` to fixed status codes, and each warning message appends the string. Nothing about the logic is wrong. The trouble is only that `imageUrl` suggests images, while callers pass arbitrary resource addresses. In `HttpDownloader` the request even advertises feed content types, so a reader can easily be misled.

The obvious rename is `imageUrl` to `url`. In `UrlDownloader` that collides with the existing local `URL url`, so that local needs a new name as well. I'll call it `target`. The alternative is to name the parameter something like `urlString`, but `url` matches the meaning and reads better in the log lines. Every use of the string, meaning the info log, the `URL` constructor and the four warnings, must switch to the new name, and `openConnection` must be called on `target`. The catch order stays as it is, because the three specific exceptions extend `IOException`.

`HttpDownloader.open` gets the same parameter rename across the `HttpGet` constructor, the debug log and its warnings; it has no clashing local. While in this area, I'll rename the `b` buffer in `AbstractDownloader`'s copy loop to `buffer`. Since all of this is pure renaming, existing tests should keep passing unchanged. They should pin down that each exception still yields its same status and that a successful open still returns status 16777217 with a stream.